The marker scene builder no longer compiles against the rest of the viewfinder code. It still refers to a model type, a mesh type and a point-callback type that the project does not provide under those names. It also uses a marker flag, an elevation lookup and a vertex lookup in forms that no longer match the current classes. Because of this, KML and OBJ markers cannot be turned into 3D scene faces for the ground layer. The builder should work with the project's current model, mesh, elevation and marker types, and the way altitudes are computed should stay the same.

Today the builder imports `geo.ObjModel`, `obj.Mesh` and a callback type `y5.r_2`, and it builds a `RenderFace` for each marker. `y5.r_2` is an unclear name, and none of these resolve to what the project now has. The class that parses OBJ text and holds the model's faces, materials and placed points is `geo.GeoPoint`. The mesh type lives in `app.shape.Mesh`, and the scene's output shape is `SceneShape`. I want the smallest working fix, so I'll alias the imports: `GeoPoint as ObjModel` and `SceneShape as RenderFace`. That leaves the body of the builder alone, and the ground layer already imports it by alias in the same way. For `getPoint`, I'll replace the opaque type with an explicit function type, `(LatLng2, Double, LatLng2, Double) -> Any`, in both overloads, so callers can pass a lambda.

A few call sites also have to follow the current APIs. The marker exposes `fromSeaLevel` rather than `isFromSeaLevel`. The rule stays the same: a KML marker measured from sea level switches its shape to `AltitudeMode.absolute`, and that mutation persists into later calls. `ObjTokens.getVertexByIndex` probably doesn't accept these parameter names (it may be declared in Java), so I'll pass model, index, vertexOffset and vertices positionally, in the same order. The two elevation lookups move to `ElevationManager.getElevationOrNull(latLng, true)`, which returns a nullable Double.

The edge cases in the altitude function need to keep their current behaviour. In `clampToGround`, a missing ground elevation gives 0.0 and the vertex altitude is ignored. In the fallback branch, a missing elevation returns 0.0 from the whole function instead of adding the marker and vertex offsets. `absolute` and `relativeToReference` don't use the lookup at all. Vertex altitude is divided by 1000 in each branch that uses it. An empty parts list should still add no faces, and nested curved meshes still recurse.

Beyond this file, other callers of the builder, such as the ground surface layer, still need a check that their lambdas match the new `getPoint` signature. Tests should cover each altitude mode, with ground elevation both known and null. They should confirm that a sea-level KML marker is forced to absolute mode while a non-KML marker keeps its mode. They should also check that vertices picked through `getVertexByIndex` with a vertex offset land on the expected points.